The word book tests check too little. They confirm that screens open but not that the jobs behind them work. Several things go unchecked. Adding a recommended book to your own books should keep all its words. Renaming a book and making it the default should still hold after the word book reopens. A word moved to another book should stay there. A finished review round should be saved and sent to the service. The old word book should lay its books out in columns and open words as cards. With notifications blocked, turning on the reminder should ask first and then lead to the system settings. A star should land in the default book even when a newer book exists. These are the paths users rely on, and each needs a test.

Right now most tests in WordbookJobsTest stop once a screen appears. G2 checks that the recommended list shows "abandon" and "共8个", but it never adds the book. G4's round-finish test waits for the finish view and checks nothing stored. G7 builds a bare WordBookActivity and only asserts that a title view exists. B10 stars a word with only the synced default book present, so any book choice would pass. Nothing covers renaming, changing the default, moving words, or the blocked-notification prompt. I want each test to check the job's result, meaning what is stored, what is sent and what the next screen shows, and not just that the screen exists.

The helpers need work first. `sent` only answers whether a matching request exists. For the move test I need to know that the reopened book asked the service again, so it should return a count. Then I can take the count before reopening and wait for it to grow. The existing "7:30" check becomes `> 0`. `migratedBook` only handles "旧单词本", and B10 loops over the table by hand, so both become one `storedBook(name)` that returns the last book with that name. `tapItem` gets split so I can reach the row itself. `shot` gains an overload that takes a View, so I can capture a dialog's decor view.

For the reminder, the current test clicks `sb_auto_card_notification` with performClick and then idles. SwitchButton probably reacts to touches, not clicks. I'll add a `touch` helper that sends DOWN then UP at the middle of the view, and then wait for `rl_setting_notification_time` to become visible. Notification permission has to be set explicitly through the NotificationManager shadow. I'll allow it in `@Before` so the current path behaves as before. The new prompt test blocks it, finds the DialogFragment in the settings activity's fragment manager, clicks 确定, and asserts that the next started intent uses ACTION_APP_NOTIFICATION_SETTINGS.

For rename and default, I create "Travel" from the 新建单词本 tile. Then I open its menu with ivSelfBookMore and choose rename or default. I find a book's tile by climbing from the name text to the RecyclerView child inside rlMyReviewList, and ivSelfDefaultBook being visible tells me which book is default. The real check is a fresh WordBookActivity: it should show "Trips", not "Travel", and Trips should be default while 我的单词本 is not. That proves the state was stored and not only drawn once. B10 reuses `createBook` so a newer book exists, which makes landing in 我的单词本 meaningful.

There are edge cases. The static tables keep rows from earlier test classes. So the move test asserts on what the reopened list shows after a new getWordList request for the old book's id, not on raw table rows. The round-result check takes the first word of the book with finishCount and nextTime above zero, then requires a syncWord request carrying that exact finishCount. For G7 I first leave an old book with "apple", open the old home from the real word book home, and measure that the first grid child is wider than a quarter of the grid. That checks the columns without pinning an exact count. I also wait until tv_word_learning has a click listener before tapping it into WordCardV2Activity.

For G2, clicking rlWordListOnlineBottomContainer should lead to "本轮8个" with "abandon" still listed. That pins down that all eight words came across. Every wait goes through `waitUntil`, and most are followed by a screenshot before the assertion, so a failure there still leaves a picture behind.